The ranking screen in the grade module (RankingFragment) cannot be reached through ARouter, so other modules cannot look it up by path. It needs to be registered under "/grade/ranking/f" so callers can get it without a direct class dependency on the grade module.

RankingFragment is a plain Kotlin class that extends BaseStudentFragment. It has two tabs, each holding a RankingListFragment, and it passes option choices from both tabs to its presenter. Nothing registers it with ARouter, so any lookup by path fails and a caller would have to reference the class itself. Other screens are getting the same treatment: GradeActivity, RankActivity, LearnRecordActivity and UnlockRecordActivity each get a @Route. Their paths follow a convention of module segment first and, except RankActivity's "/main/r", a trailing "/a" for activities, so this fragment gets "/grade/ranking/f".

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. The fragment's behaviour and constructor stay the same, since ARouter instantiates a fragment through its no-arg constructor. I still need to check that the grade module applies the ARouter annotation processor (kapt) and passes a module name argument. Without that, the route table never gets generated. Callers that currently build RankingFragment directly can move over later. A test should check that building "/grade/ranking/f" and calling navigation() returns a RankingFragment instance, and that the path clashes with no other route.